Many class, method and field names around the login screen no longer say what they do, and the tests read wrongly because of it. The login screen's type is called Game. A flag named hosting is set when the register form opens. A flag named expanded decides whether the password is remembered. Actions named RefreshAction3 and ExitAction open the FAQ page and the update page. The same goes for close2, Message2 and the shop, inbox and guild types. I want these renamed to match their behaviour, with the tests updated to use the new names, and no change in what the client does.

The login tests show how much the names get in the way. loginScreen() returns a Game and opens it through JoinGameAction. The connection is dropped with close2() on the ConnectionManager singleton, and packets are fed to PacketDispatcher as Message2 objects. The registration test checks game.hosting after choosing "Đăng ký". The lost-connection test sets GameCore.loginScreen.expanded to false before it expects the unsaved password to be asked for. The FAQ and update test calls RefreshAction3 and expects the faqs.php URL, then calls ExitAction and expects the renderer's update URL. Nothing in those names points to the behaviour the assertions check, so anyone reading has to work it out from the expected strings.

The fix is a plain rename, done consistently. The login screen type becomes LoginScreen. Its register-mode flag becomes registering, and the flag that expanded stands for becomes savePassword, since the test around it is about a password that was not saved. JoinGameAction becomes ShowLoginAction, RefreshAction3 becomes OpenFaqAction and ExitAction becomes UpdateGameAction. The connection method becomes close() and the packet type becomes Packet. I could leave the old names and explain them in comments, or add thin aliases that forward to the old members. Both keep two vocabularies alive, and the misleading one would still be what the code uses, so I am renaming in place.

Before renaming close2() to close(), I need to check whether ConnectionManager already has a close() method with different behaviour, or whether some caller depends on the name. If one exists, the two have to be merged deliberately, not overwritten by accident. The same check applies to each target name, because a clash with an existing member or class would change behaviour quietly.

The rename reaches well past this test class. The helpers in TestSupport wait for the current screen to be an instance of the login screen type and build an account through the login screen. There, the action that LoginAction stands for actually confirms a registration, so it becomes ConfirmRegisterAction. ShopTest works with what is called ChatScreen but is the shop, so that becomes ShopScreen. Along with it, MemberInfo2 becomes ShopItem, its profile field becomes icon of type Picture, ToggleDirectionAction becomes ItemsTabAction, and Cursor.loadRecord becomes Utils.loadRecord. MenuNoticeTest moves from EventDialog to InboxDialog, and GridMenuScreen.menuActive becomes newEvent. GuildTest uses GuildInfo and Player where it had ClanMember and GuildMember. Every production caller of these members needs the same update, and the compiler should catch any that are missed.

One edge case the compiler will not catch is reflection. Several tests read fields by string through get(...) and MenuTest.field(...), for example "lines", "selected", "lists" and "messages". Those field names stay as they are, and I must make sure the rename does not touch them, or the tests will fail at run time rather than at compile time. The same applies to anything the game stores under a string key, such as record names like "3on1va0", which are data rather than identifiers.

For the tests, the goal is that behaviour stays exactly as it is. The assertions keep the same expected texts, URLs, packet command numbers and account values, such as id 42, money 5000 and level 2 after the login result packet, and port 7001 after the redirect packet. Only the types and member names the tests use should change. If any of these tests fails after the rename, something other than a name changed, and I need to find out what.